The configuration helpers and the connection factory class have unclear names (`Conf.a`, `Conf.a_2`, `b`). Someone reading the HTTP client setup cannot tell which settings are required and which have defaults, or what `b` does. Please give them descriptive names across the project. Runtime behaviour and configuration keys must stay the same, so only readability improves.

ClientFactory sizes its pool from `Conf.a_2("upload.maxThreadNum")` plus `Conf.a("download.threadNum", 1)` plus 3. It reads the socket timeout in seconds from `Conf.a("http.socket.timeout", 10)` and multiplies by 1000. It reads the chunk size with `Conf.a("upload.http.chunkSize", 2 * 1024)` and passes it to `new b(chunkSize)`, which becomes the PoolingHttpClientConnectionManager's connection factory. `a` is overloaded, taking an int default here and a boolean default elsewhere. `a_2` is used for keys that have no default. Nothing in either name says that. I will rename `a_2` to `getRequiredInt`, the int overload to `getInt`, the boolean overload to `getBoolean`, and `b` to `ChunkedConnectionFactory`. Overloading by default type is what hides intent, so separate names work better here than more comments. The arithmetic, defaults and keys stay exactly as they are.

Every caller has to move in the same step, because the old names go away. That includes Uploader and UploadDataEntity, the no-argument `Conf.a()`/`Conf.b()` (probably the debug and profile switches), and the thread-pool fields. A full build should catch any caller I miss. A test should pin down the contract the new names promise. `getBoolean` takes 1, 0 and true/false in any case, rejects other values such as "yes" with a ConfigurationException, and falls back to its default when the key is absent. `getRequiredInt` throws a ConfigurationException that names the missing key, while `getInt` returns its default.